When an AdhesionDebitoAutomaticoRequest is passed through a Parcel, for example between screens or across a configuration change, the card payment type code is lost, and the rebuilt request has no value for it. The request should come back with that code intact, so the adhesion is submitted with the payment type the user chose.

Right now the Parcel constructor reads three strings, idProductoTarjetaCliente, idProductoCuentaPesos and idProductoCuentaDolares, and writeToParcel writes the same three. The field codigoTipoPagoTarjeta is never written, so every unparcelled copy leaves it null. I need to write and read it on both sides, and at the same position after the three ids, as the constructor's comment demands. Putting it last keeps the existing order.

The field is an Integer and may be null when no type has been picked. So I use writeValue and readValue with Integer's class loader, not writeInt/readInt, which would fail on null or turn it into a fake 0. I'll also extend the Javadoc to mention the payment type code. A test should build a request, write it to a Parcel, reset the data position and recreate it through the CREATOR. It should check that all three ids and the code survive, and that a null code stays null.